Scrolling the navigation drawer can show wrong content. A row that should have no icon can show an icon from another entry, and a row with a name can appear empty or cut off after being reused. Each drawer row should show exactly its own name and icon.

In getView, the adapter reuses convertView and fills it from the entry's StringDrawablePair. For a null itemName, the else branch clears the text and the width, because a recycled view may still hold a previous name. The branch with a name only calls setText. If that recycled row had its width narrowed earlier, it probably stays narrowed, so the new name is hidden or clipped. The image has the opposite problem. With a null drawable the code only calls setMinimumWidth(0) and never clears the drawable, so the previous row's icon stays visible.

I want each branch to fully undo what the other branch may have set. When a name is present, I'll reset the text view's maximum width to Integer.MAX_VALUE. When there is no drawable, I'll clear it with setImageDrawable(null) alongside the existing width reset. That seems better than turning off recycling or building a new view each time. I should check whether the name branch also needs the minimum width restored. A test should bind a view to an entry without a name or icon, then bind the same view to a full entry, then the reverse, and check the text, width and drawable each time.